The listener callbacks in the new-password screen, and in similar screens such as login, use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should carry the conventional descriptive Android names, with no change in behaviour.

In NewTextPasswdActivity, the two TextWatcher instances attached to newPasswdText and againPasswdText each override afterTextChanged with an Editable named arg0. In the same watcher, beforeTextChanged already uses s, start, count and after. So one class mixes two naming styles. Both afterTextChanged bodies are empty, so the parameter is never referenced. Renaming it to s cannot change what the code does, and it cannot clash with any other identifier inside those method bodies.

I'm going with the standard names from the Android interfaces rather than inventing new ones. That keeps things consistent with beforeTextChanged and with the framework documentation. The same cleanup covers LoginActivity: DialogInterface.OnClickListener becomes dialog and which, View.OnClickListener becomes v, and the TextWatcher callbacks become s, start, before and count. Other files probably need the same pass. This is purely a readability change, so there is no behaviour for a test to pin down. A successful compile and the existing screens working as before are enough.